On the analytics dashboard, the charts do not use the available width well. The open-tickets bar chart and the weekly stacked bar chart sit at the sides of their rows and do not expand. The wide, category-heavy bar charts should take up the spare horizontal space in each row so their categories stay readable.

AnalyticsDashboardModule builds two BorderPane rows inside a VBox. Row one puts barChart on the left and pieChart on the right. Row two puts lineChart on the left and stackedBarChart on the right. A BorderPane only gives leftover width to its center region, and here both center slots are empty, so neither bar chart grows. The existing HBox.setHgrow call on stackedBarChart probably does nothing, since that chart's parent is a BorderPane, not an HBox. The fix is to move barChart and stackedBarChart into the center slots and keep pieChart on the right and lineChart on the left. I'm not switching to a different layout container, because the BorderPane structure and the order of the rows stay as they are.

DashboardTest looks up the rows at VBox indices 0 and 2 and reads each chart from its BorderPane slot. It has to read row1.getCenter() for the bar chart and row2.getCenter() for the stacked bar chart. The test should still pin down each chart's type, its title (including the trailing space in "Weekly Calls / Emails "), its categories and its series names, and the pie chart's position on the right.